When a user denies the notification permission on a skill screen, none of the clips are copied into the default folder, so playback has nothing to play on a fresh install. A denial should skip only the notification, and the clips should still be copied. Also, closing the screen should free the player instead of only pausing it.

In the resumable flow after the permission check, case 1 sets the state to 154 by default and only moves to 3 when _haspermission is true. A false result therefore skips both the notification and every copy step, and playback starts from whatever is already in the default folder. The fix is to make 4, the step after the notification, the fallthrough state. A denial then skips only the notification and still runs the copies. I prefer this to moving the copies before the check because it keeps the state order as it is. The same bug sits in several sibling screens, so each needs the same edit and comment. The test should deny the permission, expect no notification 1, expect that a late clip (firstSkill + 24) exists, and expect that playback starts.

In _activity_pause, both branches currently call _player.Pause(). When the user closes the activity, the player should be released instead, because the next create probably initializes it again. The non-close branch keeps Pause, since resume restarts playback. Both branches keep the ads background call and the keep-alive release. I still need to check that resume never touches the player after a user close without a create in between.